The screens' loading state is hard to read and inconsistent. The loader view model keeps its outcome in a field called `d`. A failure's text and a loaded value are both read through a field called `a`. The portfolio loader also exposes the same flow a second time as `state`, so some screens read `state` and others read `d`. A loaded value is likewise reachable both as `a` and as `data`. I want each of these to have one descriptive name that every screen, including the account detail screen, reads the same way. The loading and retry behaviour should stay exactly as it is.

Today `LoaderViewModel` holds its `MutableStateFlow<LoadState>` in `d`. It starts at `Loading`, and `reload()` puts `Loading` back unless a `Loaded` value is already showing. It then sets `Loaded(load())` or `LoadFailed(e.userMessage)`. `PortfolioViewModel` adds `state`, which is only another reference to `d`. `LoadFailed` carries its text in `a`. `Loaded` declares its own `a` and also passes the value up to `Success`, which stores it as `data`. The account detail screen reads the portfolio through `.d`, the transaction and schedule loaders through `.d`, loaded lists through `.a`, and failure text through `.a`. `HomeScreen` already uses `portfolioViewModel.state` for the same portfolio. That mix is the problem: there is one value under two names in two places, and the names say nothing about what they hold.

I will rename the flow on `LoaderViewModel` itself to `state`, because that is the name some screens already use. Once the base class has it, the alias on `PortfolioViewModel` has to go; keeping it would declare a second field with the same name. For the loaded value I will not rename `Loaded.a`. I will drop it, so `Loaded` just passes its value to `Success`, and everyone reads `data`, which already exists and is documented as the name some screens use. `LoadFailed` has no existing alternative, so its field gets a descriptive name, `message`. Renaming these fields is better than adding more aliases, which would keep the duplication. `@JvmField` stays on the renamed fields so the Java screens can still read them as plain fields.

The behaviour of `reload()` does not change. Only the name it assigns to changes, and the `!is Loaded` guard stays. The account detail screen's `instanceof` branches, its retry button, and its spinner fallback keep the same structure. Every other reader of these fields has to move in the same step or the build breaks. That includes `HomeScreen`, the loan catalog code in `LoanUtils`, and the transfer code in `kr`. I also need to check the remaining screens for leftover `.d` or `.a` reads on load states. Where the transfer code reaches the session's ui state through an unclear `session.d.d`, it should use `session.viewModel.getUiState()`, the same path the account detail screen already uses.

A test should check that `Loaded(x).data` returns `x`, and that a loader's `state` starts as `Loading`. A failing load should produce `LoadFailed` whose `message` equals the exception's `userMessage`. A reload after a success should keep the `Loaded` value visible until the new result arrives. A portfolio loader should be readable through the same `state` as any other loader.